In the BeforeReceiveInterceptor plugin, Ktor's HttpRequest is imported under the alias ViewProcessor. That name reads as if it belonged to a UI layer and hides the real type in the handler signature. The public handler type should name the request type plainly, so readers and callers see what they get.

Right now the file imports io.ktor.client.request.HttpRequest as ViewProcessor and uses that alias twice: in the PluginHandler type argument and in the install parameter, both as suspend (request, cause: Throwable) -> Throwable?. The alias has nothing to do with viewing or processing, so anyone implementing a handler has to trace the import to learn the request is a Ktor HttpRequest. I drop the alias, import HttpRequest by its own name and use it in both signatures. An alias only resolves at compile time, so the type itself is unchanged and existing handler lambdas should still compile.

I leave the other aliases, HttpPipelinePhases and PipelineStage, as they are. They also look unusual, but they are not part of the handler's signature. The pipeline logic, inserting the "BeforeReceive" phase before Receive, stays the same. I should check that nothing else in the file still uses ViewProcessor. No behavioural test is needed; a successful compile is enough.